The adapter that shows frame thumbnails has local variables that only copy a field or hold a value for one line before it is returned. They add noise to code that is otherwise simple. Tidy them away without changing what the adapter shows or how it behaves.

In onBindViewHolder, the code copies this.imageLoader into a local RequestManager named loader. It uses that local once to load the thumbnail Bitmap into the holder's thumbView with disk caching turned off. The dp-to-pixel helper stores its result in padding_in_px and returns it on the next line. Neither local does anything. The field is read only once per bind, and the temporary has no second use. So I call imageLoader directly and return the rounded expression straight away. This is the same inline cleanup being applied elsewhere, such as the bitmap copy in AddFrameRunnable and the listener copy in MaskClickListener.

Behaviour must stay the same. The Glide chain keeps DiskCacheStrategy.NONE. The rounding still adds 0.5f before the int cast, so the comment's example still holds: 35 dp at density 2.625 gives 92. The comment noting that thumbs must change only together with a notify call stays as it is. A test could check that dp conversion gives 92 for that case and that binding still loads the bitmap at the given position.